The app cannot be built or launched right now, so there is nothing to try. The start screen needs to work: it takes the bubble text, and each bubble-type button opens the camera screen with the typed text (even when empty) and that bubble type. The camera screen must bind its views. On a device without a front camera it must fall back to camera 0 instead of asking about an invalid camera. It must also turn the preview to match the screen rotation, because the overlay and the saved picture use the same angle.

CameraActivity declares its views with bare @BindView annotations and gives them no id. ButterKnife cannot bind a field it has no id for, so the activity cannot compile. I am giving each field its id: camera_preview, main_layout, button_camera_switch, image_button_back and face_preview. Those ids still have to be checked against the camera layout. The start screen's test launches the app the way the launcher does. It types text, clicks each bubble button and reads the "bubbletext" and "bubbleresid" extras from the started intent, so those extra names have to keep matching the @BindExtra keys here.

openCamera starts with cameraId = 0. Its comment says cameraId stays -1 when there is no front camera, and that does not match what the method does. I am setting cameraId back to 0 in the no-front-camera branch as well, so whatever the search leaves behind, camera 0 is the camera that gets opened. It is also the camera that getCameraDisplayOrientation later looks up with Camera.getCameraInfo, and an invalid id there would fail. I am rewriting the comment to describe this fallback.

The orientation call currently uses DFUtils.getDisplayRotation(this). The helper that computes the angle adds and subtracts the display rotation against the sensor angle modulo 360, so it expects degrees, not a Surface rotation constant. I am switching to Util.getDisplayRotationDegrees, which by its name should return degrees; I still need to confirm it returns 0, 90, 180 or 270. That one value goes to setDisplayOrientation, to the parameters and to the overlay, and it is later used to rotate the captured picture, so all of these stay consistent. The launcher test covers the start screen. The orientation arithmetic could be tested separately for front and back cameras at each display rotation.